The inbox header's message-request count shows the wrong number. It reflects the inbox's unseen count rather than how many message requests are actually pending, so someone with one request can see a different figure, or none. It should say how many requests are waiting, for example "1 REQUEST" when there is one. After the user taps Delete All in the requests list and confirms, the count should disappear from the inbox header once they return to the inbox. This matters because that header is the only way into message requests, and a wrong count misleads people about what is waiting there.

Right now `DirectInboxController.updateHeader` builds the `RequestCountsSnapshot` from `threadStore.getUnseenCount()`. That is a count of unseen inbox threads and has nothing to do with requests, even though the header's action opens the pending inbox. `ThreadStore` already has a `pendingCount` field. But `updatePendingCount(handled)` recomputes it from the current size of the pending list minus `handled`, so the value only exists after someone calls that method, and nothing sets it when the requests are first stored. After Delete All, `DirectPendingInboxFragment` declines each request and then calls `updatePendingCount(0)`, which means "recount whatever is left".

I want `pendingCount` to be the single number the header reads. When the store takes in a page of threads, it should set `pendingCount` to the size of `getThreads(true, ThreadCategory.ALL)`. `updatePendingCount` should then work as its own comment says: take the stored count and subtract `handled`, still clamped at zero by `Math.max(0, …)`. With that meaning, Delete All has to report how many it handled, so it passes the current `pendingCount` and the count drops to zero. I considered keeping the recount-from-list approach and passing 0. I prefer decrementing, because the count no longer depends on whether `decline` has already taken each thread out of the list by then. I'd still like to look at how `decline` mutates the store. `updateHeader` switches to `threadStore.pendingCount`, and the `RequestCountsSnapshot` doc should describe the first value as the pending request count. The constructor parameter keeps its `unseenCount` name, and I'll leave that alone.

Edge cases: the clamp stops the count going negative if it is decremented twice. With no requests the header should hide the count, which the test checks. The header probably refreshes when the inbox resumes, so the test has to pause and resume the inbox before it looks at the count.

The test should keep hold of the inbox it opened, so `openRequests` gets an overload that takes a `DirectInboxFragment`, and the no-argument version delegates to it. A small helper finds the `header_action_button` view in the thread list's adapter rows and returns it as a `TextView`, binding the row freshly each time. The test should check that the text reads "1 REQUEST" after opening the requests. It should then go through Delete All and confirm that the decline-all request was sent and the modal finished. Finally it should pause and resume the inbox, idle the main looper, and check that the count view is `View.GONE`.